The null-default helpers are called as functions, as in `optionContent.data()` and `isSelect.data().not()`, which is noisy at every call site. They now read as a property, `.data`. This adapter has to use that form so it stays consistent with the rest of the codebase and still compiles.

The adapter gets non-null values through a `data()` extension on nullable types: `item.optionContent.data()` for the rich-text content, `item.optionChar.data()` for the letter compared against `userAnswer`, and `data[position]?.isSelect.data().not()` in `updateItem`. The shared helper is turning into an extension property with the same meaning, a non-null value with a default such as an empty string or false. So each call drops its parentheses and becomes `.data`. I am not changing how the fallback works. A null option character still becomes whatever default the helper supplies, probably an empty string, and `updateItem` still flips a null `isSelect` to true.

One spot needs care. Inside `updateItem`, `data` already names the adapter's item list, and there is now also a property called `data` on the element's nullable `isSelect` value. `data[position]?.isSelect.data` still resolves correctly because the receiver differs. Other callers of the old function across the project have to move too. A small test should check that toggling a null `isSelect` yields true and that a null option character compares as the default.